The pairing API's device-bind and Ali-cipher calls only take maps whose values are non-null. Callers whose values may be null, such as an optional old iotId during replace-pairing, cannot pass them through without extra casting or workarounds. Both calls should accept nullable values.

Right now `bindDevice` and `getAliCipher` in `PairApiService` take `Map<String, Any>`, and the `PairRepository` wrappers match that. In MeshPair the bind parameters are built up in a mutable map. Some entries are probably nullable. `IPairVM.getNodeAddress` is moving to a nullable `oldIotId`, and `PairSPManage.getReplaceIotId()` can return null. So the map has to become `Map<String, Any?>`, and Kotlin won't pass that to a `Map<String, Any>` parameter. I could force a non-null value at each call site with `!!` or an empty-string default. That would change what the server receives, and it would hide the optional nature of the field, so I'd rather widen the parameter type. The doc comment already says only the server catches a missing key.

`PairRepository` has to widen both signatures in step, and MeshPair should build the bind map as `mutableMapOf<String, Any?>()`. The `getMeshAddress` and `createRoom` endpoints stay `Map<String, Any>`. One edge case still needs a look: how the JSON converter serializes null values, since it may omit them rather than send explicit nulls. A test should pin down the body for a bind map that contains a null entry.